The URL preview cache exposes its loading API through an unclear wrapper type, `unsetSystemUiFlag`, and a set of odd operator names. Nobody can tell what the calls do or compose them with normal code. `load` should return a standard RxJava `Observable` and read like ordinary Rx code. Caching and retry behaviour must stay the same.

`load` now returns `unsetSystemUiFlag<UrlPreview>`. On a cache hit it wraps the stored preview with `` `$values` ``. On a miss it chains two `valueOf` calls onto `urlService.fetchPreview(url)`. The first stores the fetched result in `previewCache` and the second takes `Schedulers.io()`. The names hide the intent. In this spot they stand for a side effect on each emission and subscribing on the io scheduler. The same wrapper is being swapped for `Observable` in other classes too: `just`, `doOnNext`, `subscribeOn`, `flatMap`, `subscribe`. So this class should follow that mapping, with `Observable.just` for the hit, `doOnNext` to cache, and `subscribeOn(Schedulers.io())`. It also needs the `io.reactivex.Observable` import.

The behaviour has to stay as it is. Only emitted values get cached, a failed fetch stores nothing, and the next call tries again. A cache hit emits right away, with no network call and no io scheduling. `fetchPreview` probably needs to return an `Observable` already, so its signature still needs a look. Callers of `load` that use the old operator names also need checking. Tests should pin down three things: a second `load` of the same URL skips `urlService`, a fetch error leaves the cache empty, and a later call fetches again.